When a server reply to a request made through XUtilsHelper is not valid JSON, or lacks the expected keys, nothing is shown to the user: the exception is only printed and the loading dialog closes silently. The user should see a "解析错误" message instead, and the screen should stay as it is.

In the success callback, XUtilsHelper parses the response body as a JSONObject and reads an int "code" and, unless the code is 901, a boolean "state". If the body is not JSON, such as an HTML 502 page, or a key is missing, a JSONException lands in the catch. The catch only calls printStackTrace, then the loading dialog is dismissed and the handler gets no message. On the register screen, tapping submit against a bad reply therefore just closes the spinner and gives no feedback. I want to route that exception through onException. The comment I am updating says nothing of "解析错误", so I am assuming onException shows that text. I still need to confirm that it does, and that it doesn't also dismiss the dialog or finish the activity.

I am keeping the handler silent and not sending a fabricated message. Callers then can't mistake a parse failure for a real server state. The dialog dismissal stays after the catch, as it is now. The comment above the try needs rewording to say the user now sees "解析错误". RegistTest should reply to user_regist with an HTML body, click the submit action, wait for the "解析错误" toast, and assert that the activity is not finishing.